Cancelling a schedule entry can remove the wrong row. The row is removed by its original position once the status-update request returns, but the list may have shifted in the meantime. The entry the user actually cancelled should be the one removed, wherever it now sits.

Right now `cancel` passes the tapped position into `stopSolicitation`. When the `updateEmptyShipStatus` callback returns a non-null `baseEntity`, it calls `adapter.removeItem(position)` with that same captured index. The request is asynchronous. If rows are added or removed before it finishes, that index may point at a different entry or lie past the end. The adapter's contents could change through another cancel or a reload, probably. Both of these are clear from the code in hand; the comment also says a reload from page 1 follows.

I'll capture the `ShipEmptyDetailsEntity` itself before sending the request. In the callback I'll find its current index with `adapter.getData().indexOf(item)` and remove it only if the index is 0 or greater. If the item is already gone, nothing is removed. The empty-view check on `getCount()` stays as is. `indexOf` depends on `equals`, so I still need to check whether the entity overrides it. If it does not, matching falls back to identity, which is what I want for the same instance. A test should cancel a row, shift the list before the callback arrives, and then check that exactly the cancelled entry is gone.